The error listener for order submission is written against opaque single-letter types and methods (e_2, i1.o_2.a_2, a()), so nobody can tell it handles a Volley network error and dismisses a KProgressHUD spinner. It should read in terms of the real library API, keeping its behaviour.

Right now SubmitOrderErrorListener implements i1.o_2.a_2. It holds an e_2 progress dialog, and its a(i1.r_2) method prints the stack trace and then calls a() on that dialog. Going by how the other listeners use these names, a_2 is Volley's Response.ErrorListener, r_2 is VolleyError, e_2 is KProgressHUD, and a() on the dialog is dismiss(). I'll switch the class to those real names, implementing onErrorResponse and calling dismiss(). The sibling listeners for login and sign-up get the same treatment so the package stays consistent. I'm not adding a wrapper or alias layer, since the code should simply speak the library's own API.

Behaviour stays exactly as it is. The dialog is still dismissed with no null or isShowing check, so a null dialog still throws, unlike the guarded path in the loyalty adapter. The doc comment still says a(), and that wording needs a look. Callers constructing this listener with the dialog type probably also need updating. A test should check that onErrorResponse prints the error and dismisses the given KProgressHUD.